The quiz result screen is out of step with the rest of the app. It still inflates the old fragment_test_result layout through a binding from a separate package and relies on a separate TestResultViewModel. Its buttons are wired through unclear helper calls. It should work like the other screens. The score it shows should come from the same quiz state the quiz itself uses. Close and back should return to the phrase list. "Keep learning" should show the module's ad, then start a fresh quiz that replaces both this result and the quiz that led to it.

Right now TestResultFragment extends BaseFragment with FragmentTestResultBinding and TestResultViewModel over R.layout.fragment_test_result. It sets its click handlers through e_2.r and e_2.s, names whose purpose is unclear, and reads the score from vm.testScore. The base class now takes a binding type and a view model type. It exposes viewModel, resolved from the second type argument and scoped to the host activity. TestFragment and PhraseFragment already use it with ph_ layouts from the databinding package. I move this fragment onto PhFragmentTestResultBinding and R.layout.ph_fragment_test_result. I name TestViewModel as its view model, so it probably gets the same activity-scoped instance the quiz writes its score into, rather than a separate model that could miss it.

Plain setOnClickListener replaces the unclear helpers. I keep the close and keep-learning behaviour in two private methods in this fragment. backHandler pops the back stack to R.id.phraseFragment through the base class's popBack helper. swapTest no longer needs a Context. It wraps navigateTo(R.id.testFragment, popUpTo = true, inclusive = true) in a Runnable and hands it to showInterstitial, the new name for showInters. The intent is that the new quiz replaces this result and the finished quiz, not stacking on top of them. How popUpTo interacts with inclusive in navigateTo still needs a look to confirm it removes exactly those two entries. If the host is not a PhraseActivity, showInterstitial runs the runnable at once with no ad, so navigation still happens. The back-press callback still goes through backHandler, so back and the close button stay consistent.

A test should check four things. Close and system back land on the phrase fragment. "Keep learning" ends on a new test fragment and back from it does not return to the old result. The observed score matches what TestViewModel holds.